The auto-restore test in EngineJobsTest only covers a document saved through the helper path, not one saved by the periodic recovery timer that users set in Settings. It should check that with recovery set to every minute, typing into Home's document lets the timer save it, and that after the program dies the next start offers it under its name.

Today this step of the test calls typeAndAutoSave(oHome, "Unsaved") and then restarts to Home, expecting a UiAutoRestoreDialog. That helper probably forces the auto-save directly, so the real trigger users rely on, the recovery cycle from Settings, never runs. I want the test to drive the scheduled save instead. I set "fm_setting_recovery_cycle" to 1 in the "FmSetting" shared preferences, open oHome with ACTION_VIEW, switch to edit mode through the change_mode menu item, and commit "Unsaved" through the surface view's input connection, the way a keyboard would. The remaining lines, restarting via SplashActivityTest.toHome() and checking that oPrompt is showing, stay as they are.

The timer runs on real time, so idling the looper alone is not enough. I poll up to 150 times: sleep 500 ms, then idle, until FmFileDefine.AUTO_RESTORE_PATH is a directory with at least one entry. After that I idle once more so a write still in progress can finish before the restart. The bound keeps a broken timer from hanging the test. A timeout shows up after the restart, when the latest dialog is cast to UiAutoRestoreDialog and checked, not in the loop itself.